The network broadcast receiver can crash on connectivity changes. On devices with no mobile radio, the mobile NetworkInfo is null. While Wi-Fi is still associating or has just dropped, the BSSID can be null. The receiver should tolerate both cases and not take the app down. The Wi-Fi-based router-store lookups in the discovery screens should not crash on a missing BSSID either.

In NetworkBroadcast, onReceive asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it right away. On Wi-Fi-only hardware such as tablets, that lookup can return null, so the receiver throws before it even reaches the wifi/mobile comparison. I treat a missing mobile network as DISCONNECTED rather than skipping the whole check. That matches reality, since there is no mobile data, and it keeps the existing "only mobile connected" condition meaningful. Further down, getBSSID() is logged and used as the network's MAC. It is null when the connection info has no access point yet. Without a BSSID there is nothing meaningful to report, so I return early before anything uses it.

The same null BSSID reaches FrgFxMain and FrgFxTaobKeMain, where mac.replace(":", "") and bssid.replace(":", "") would throw. There I pass an empty string to the MRouterStore load instead. The screen still issues its request and does not abort. Tests should cover a null mobile NetworkInfo, a null BSSID during a connectivity broadcast, and the fragments loading with a null BSSID.